Robolectric tests leak the logged-in session from one test to the next through the StorageUtils singleton. Today a single ProfileTest test clears it by hand. Every test that starts the app should instead begin like a new process, with no cached user left over from earlier tests.

In ProfileTest, the test for tapping change PIN before the user loads calls StorageUtils.getInstance().resetState() at its start. It does this because the previous test's user stays cached in a static, and a leftover user would show up in place of the loading state the test expects. Only this one test guards against it. Any other test that launches the app can still see a stale session, and new tests would have to remember the same call. Screens.launch() already resets state that a new process would not carry over, namely the DialogUtility counters and the animations. It is the right place to drop the cached session too.

I'll null the sharedInstance static field through ReflectionHelpers next to the counter resets. resetState() reaches only whatever that method clears, while a fresh instance matches a new process. The test still needs Screens.home(...), which probably goes through launch(), to get the reset; that is worth confirming. Then the local call and the StorageUtils import in ProfileTest can go. With a fresh session on every launch, timing in other tests may shift. The feed test in HomeTest, for one, should wait until the featured ViewPager has an adapter before it reads the count.